The domain code and its listeners use a `Result` type from the `com.example` package, and some UI classes use a separate `Result2`. That leaves more than one result type for the same success-or-failure outcome. The code should share the project's `com.daltarix.musteri.data.Result`, where a failure case is called `Error`, so results flow between layers without mismatches.

In `MergeChangeCardGetPendingPaymentToPayUseCase`, the result of the change-card step is matched on `com.example.Result`. On `Result.Success` it goes on to the pending-payment lookup, and on `Result.Failure` it returns the result as is. The other use cases and Masterpass listeners now import `com.daltarix.musteri.data.Result` and build failures with `Result.Error`. So this file has to follow, or its `when` will check against a type the called use cases no longer return. I am changing only the import and renaming the branch to `Result.Error`. The short-circuit stays exactly as it is.

The `when` has to stay exhaustive. I still need to confirm that the data `Result` is sealed with only `Success` and `Error`. If it also has a loading state, this `when` would need another branch. The `changePaymentMethodUseCase` signature also needs a look to confirm it returns the same type. A test should check that an `Error` from the change step comes back unchanged, and that the pending-payment use case is never called in that case.